Deposit creation, validation and the MFA-authorized follow-up request still deliver their responses as DepositCreateEvent and DepositValidateEvent. Their results, especially failures, should arrive as the event types the error-loading side now listens for, so subscribers can react to deposit errors consistently.

Right now DepositApi tags createDeposit and postMfaAuthorizedRequest with @ResponseEvent(DepositCreateEvent.class), and validateDeposit with DepositValidateEvent.class. I want these responses to arrive through the error-loader event classes instead: DepositErrorsLoaderA for create and DepositErrorsLoaderB for validate. The A/B naming is unclear, so I'll keep the mapping strict. The MFA request finishes a create flow after a challenge, so it has to follow createDeposit to the same class (A). Otherwise an MFA-gated deposit would post an event nobody listens for. I'll leave acceptDepositOffer alone here and not assume anything about its event.

The interface only swaps the annotation values, so the real work is elsewhere. Both new classes need to exist with whatever shape the response-event mechanism expects. Every subscriber, bus registration or test that currently listens for DepositCreateEvent or DepositValidateEvent from these calls probably needs to switch to the new types, and I still need to check whether the old events have other users. A test should confirm that createDeposit and postMfaAuthorizedRequest both emit A, validateDeposit emits B, and error responses reach those subscribers.